When an ECM image write finishes while the app is in the background, the "image created" notification can be overwritten. Stopping the progress activity afterwards replaces it with a write-in-progress notice, even though the write is done. The user then never sees that the image is ready. Once the write has completed, the completion notification should stay.

Right now the progress callback checks whether the status equals CreateECMImageProgress.Status.COMPLETED. If it does, it calls sendECMImageCompletedNotification. onStop, however, only checks InsiteUtil.isAppBackground. If the app is in the background it cancels the current notification and sends a "running" notification that opens ECMImageProgressActivity. Nothing tells onStop that the work already finished. So if completion lands first and onStop runs later, or the activity is stopped again, the completion notice is cancelled and replaced with a stale in-progress one.

I'll keep a flag on the activity that is set when the COMPLETED status arrives. onStop will skip the cancel-and-replace whenever the flag is set. I'm marking it volatile because progress updates may come in on a different thread from the lifecycle callbacks. Like bIsImageCreationCancelledByUser, it is never cleared, since a completed write doesn't restart in this activity. The flag is set before the completion notification is sent.

A test should cover two cases. First, after a COMPLETED progress update, a backgrounded onStop must leave the completion notification alone. Second, before completion, the in-progress notification must still be posted.